The Tapjoy settings in Config are named TAPJOB_API_ID and TAPJOB_API_KEY, a misspelling of the Tapjoy SDK's name. It makes the settings harder to find and confusing to set up. They should be spelled TAPJOY so the code matches the SDK it configures.

Today openTapjoy in CommonAct logs Config.TAPJOB_API_ID. It then calls TapjoyConnect.requestTapjoyConnect with the application context, Config.TAPJOB_API_ID and Config.TAPJOB_API_KEY, and sets the user id to the passed int as a string. The only fault is the spelling of the two public static strings in Config. Behaviour is fine, but anyone searching for "TAPJOY" to fill in credentials won't find them.

I'm renaming the fields outright instead of adding correctly spelled aliases next to the old ones. Two names for one value invite one being set and the other read. Because the fields are public, every reference has to move together: the declarations in Config and all three uses here in openTapjoy. Other code that assigns these fields, such as startup code that fills in keys, still needs a search for TAPJOB, or it stops compiling. No runtime logic changes, so a successful build with no remaining TAPJOB references is the main check.